View lookups across the adapters and fragments still cast the result of helpers such as UIHelper.get, findView, getView and findViewById by hand. These casts are now redundant noise that clutters the binding code. They should go, so that lookups read cleanly and behaviour stays the same.

In the BusinessDetailAdapter bind code, the TextView for field_value and the ImageView for field_value_image are fetched with UIHelper.get and then cast explicitly. If the lookup helpers are generic and infer the return type from the assignment target, those casts add nothing. That is probably the case for UIHelper.get here; it still needs a check that its signature really is generic before I drop the casts. The same pattern shows up in many other files: fragments calling findView, adapters calling getView on the view holder, and view holders calling findViewById. I want to clear them all in one sweep rather than leave a mix of styles.

Removing a cast does not change which view is found, and it does not change the runtime check. A mismatched layout type still fails at the assignment, just as the cast would have, so nothing new can break. The visibility toggling based on paramCustomized_Image stays as it is, because recycled holders need both views reset on every bind. No new test is needed. A build plus a quick check that the detail list still switches correctly between text and image fields is enough.